On the home screen, the freeform chat entry should open the chat setup (OpenChatAction) when the user taps it. Today the tap goes through a helper object built while the screen is composed, not through the screen's action callback at the moment of the tap. The tap should dispatch OpenChatAction through onAction directly and reliably.

Right now the composable calls app.ui5.UiHelpers.send with the onAction callback cast to (Any?) -> Any? and OpenChatAction.INSTANCE. It does this during composition and stores the result in openChat. The click lambda passed to SwitchKt.choice then calls openChat.a(). What send does, and what a() does on its result, is unclear from here, so I would still need to look at it. Building that object on every recomposition is needless work at best. At worst it may run the action early, or fail to fire it on click.

The simpler fix is to have the click lambda itself invoke onAction with OpenChatAction.INSTANCE. That way nothing is built or sent during composition, and the action fires exactly once per tap. The unchecked cast stays, and its @Suppress annotation still covers the statement. The openChat local goes away. No other file needs to change, though any other callers of UiHelpers.send are probably worth checking. A UI test should confirm that composing the home screen sends no action, and that tapping the freeform chat choice delivers OpenChatAction to onAction exactly once.